The pay callback decides what to do after the purchase check by reading unrelated, list-style fields of `AccountSummary`: total count, order id, create time, remark, update time, page size, success count, page index and title. These names say nothing about re-authentication, the HTML version check, purchase permission, card binding or the trade password. The callback should read each value under a name that states what it means. The branching and user-facing behaviour must stay the same, and the payment page should get the full response body. Sibling callbacks with the same flow need the same treatment.

Right now the callback casts the response to `AccountSummary` and branches on borrowed fields. `getTotalCount() == 1` shows a dialog wired to `alertListener`, with `getOrderId()` as its text. Otherwise `getCreateTime()` is treated as the server HTML version. Any value other than "-1" opens the HTML updater with `getRemark()` and `getUpdateTime()`. When the version is "-1", the code checks in order for `getPageSize() == -1` (a listener-less dialog), `getSuccessCount() == -1` (bind a card) and `getPageIndex() == -1` (set a trade password). If none match, `getTitle()` is opened as payment.html. A reader can't tell from these names what the server actually sends.

I'll keep the branch order and comparisons exactly as they are and switch to accessors named for their meaning. These are `getReauth`, `getInfo`, `getVersion`, `getDownloadUrl`, `getMd5`, `getAllowBuy`, `getBindCard` and `getSetPayPwd`. The payment page gets `getRawJson()` instead of the title, so the page gets the whole response body. I could add comments explaining the current mapping, but that leaves every call site depending on a mapping that is easy to break. Named accessors make the meaning part of the type.

The same flow appears in the alternate pay callback, in `PayResponseListener` and in `DetailCheckListener`, and all of them have to move together. `AccountSummary`, or whatever it parses from, probably needs to fill these new accessors from the right JSON keys, including keeping the raw body. I still need to check how parsing works there. The version value is still compared with `equals("-1")`, so it needs to come through non-null, as it must today. Several comments still describe the old getters and will need a pass afterwards.

Tests should cover each branch with a stubbed response. Reauth 1 shows the confirm dialog with the info text. A version other than "-1" opens the updater with the URL, md5 and version. Allow-buy -1 shows the plain dialog. Bind-card -1 opens card binding. Set-pay-pwd -1 opens trade-password setup. The last case opens payment.html with the raw JSON.